Adding a camera from Home currently gives no feedback beyond the list updating. The flow is to scan the QR code and name it in the dialog. The user should see a "添加成功" toast when the camera is saved. When the server call fails, they should see "添加摄像头失败，请稍后再试", and the device count should stay at zero. The Home screen tests need to cover both outcomes. Without that, a broken server path could silently drop cameras or show the wrong message, and nobody would notice.

Right now `scanningACamerasCodeAndNamingItListsIt` covers the happy path from start to finish. It points the fake camera provider at a generated QR image via `ProcessCameraProvider.IMAGE_PROPERTY`, taps the "添加摄像头" icon, waits for the scan activity to finish with `RESULT_OK`, and feeds its result back to `MainActivity`. Then it types "客厅" into the name dialog and confirms. It checks that the count reads "设备数量：1个", that the name is listed, and that the server holds that one camera. It says nothing about toasts, and no test covers the server failing.

I want two new assertions. On success, the latest toast is "添加成功". On failure, the toast is "添加摄像头失败，请稍后再试" and the count stays at "设备数量：0个". The production side probably already shows these toasts, or is being changed to. Either way the tests should pin the exact strings.

The failure test needs the same scan-and-name setup as the success one, but it has to stop before the positive button is clicked. That leaves room to call `server.stop()` between naming and confirming. So I'll move the scan-and-name steps into a helper, `scanAndName(main, code)`, that returns the `AlertDialog` with "客厅" already typed. Each test then does its own click. I considered copying the block into the new test. Sharing it keeps both flows identical, so the only difference between them is whether the server is up. I'll use `ShadowToast.getTextOfLatestToast()` for the checks, which needs a new import.

Timing is the edge case. The failed request probably finishes off the main thread, so asserting the toast right after the click could race. I'll wrap it in `waitFor`, returning the text only once it equals the failure message. I'm less sure about the zero count. It is read only once the toast has appeared, so the UI should have settled by then. On success, the toast check comes after waiting for "设备数量：1个", which should be enough. If the toast turns out to arrive later than the count update, that assertion may need a wait as well.

The failure test doesn't wait for "设备数量：0个" before scanning, unlike the success test. Its final assertion still confirms the count is zero. Stopping the server inside a test could affect teardown if it also calls `stop`, so I still need to check that teardown handles a server that is already stopped.